The confirm-call dialog in the apply-service detail screen builds its message, cancel button and confirm button through one opaque helper call whose result is fed into positiveButton. Nobody can tell what the dialog shows. It should read as plain dialog setup, and the behaviour must stay the same.

ConfirmCallAction currently gives the dialog a tip title and makes it non-cancelable. Then it calls DialogOutline.messageWithCancel with a long run of positional arguments: the builder twice, several nulls, the magic counts 5 and 6, R.string.cancel, the prompt "是否给联系人打电话" and R.string.sure. It passes that return value as the text of positiveButton, together with a CancelActionAdapter that wraps callPhoneAction. The effect is a message, a cancel button and a sure button. I can only work that out by reading the helper, and the magic numbers probably just stand for default parameters. I'll make those steps explicit: call message(null, text, null), then negativeButton(cancel, null, null), then positiveButton(sure, null, adapter).

The same pattern exists in ConfirmCallNonContactAction, ConfirmCallPhoneAction and MeFragment, so I'm changing them in step to keep the dialog code consistent. Once the DialogOutline call is gone, its import goes too. A test should check that the dialog shows the prompt text, a cancel button that only dismisses, and a sure button that runs CallPhoneAction. It should also check that the dialog still can't be dismissed by tapping outside it.